Several activities name their setup helpers after things they don't do. A method called initSwipeBack sets the title bar text and buttons. One called applyNavigationBarColor builds the RecyclerView. This misleads anyone reading or changing these screens. The helpers should be renamed to say what they actually do, with no change in behaviour.

In PersonalTagActivity, initEvents calls initSwipeBack, then sets tvNum to the tag count over 10, then calls applyNavigationBarColor. initSwipeBack sets the title "个人标签", the left image click listener and a "确定" right action. None of that relates to swipe-back. applyNavigationBarColor sets a LinearLayoutManager on rvTag and creates a PersonalTagAdapter from tagList. It never touches the navigation bar. The same mismatched names appear across the sibling activities, sometimes along with disableAutofill, which really builds the RecyclerView or loads data and sets up the refresh layout. So I want one consistent vocabulary everywhere: initTitleBar, initRecyclerView, and in the others initRefreshLayout or initVehicles.

I rename the methods only and keep the call order. The existing comment relies on tagList being filled before the adapter is created, and that ordering must still hold. These helpers are private, so no outside callers should break. Other comments that mention the old names, such as the one in NoDisturbSetActivity, need updating too. No behavioural test is needed beyond checking that the screens still show the same title and list.